On the search screen, the "My wines" tab lists the user's stored wines whose name contains the typed text, but its rows do nothing when tapped. A user who finds one of their own wines there has no way to open it. Tapping a row should open that wine's details page, the same one reached elsewhere in the app. The tab should also show results for the text currently typed whenever it becomes the visible page, not only when its view is first built. Otherwise the list can be stale after the user switches tabs.

Today SearchMyWineFragment builds a plain ListView with an ArrayAdapter of strings and calls search once, from onCreateView, with the host's current query. search walks every UserVintage from the DAO and adds the local vintage's name to the adapter when it contains the lowercased needle. No item click listener is set, so a row is dead. Because the search runs only when the view is created, a pager that keeps the page's view alive probably never refreshes it when the user comes back to the tab with a different query.

To open a wine I need the UserVintage behind each row, not just its name. Names can repeat, and looking a wine up again by its display text would be fragile. So I keep a wines list alongside the adapter. It is cleared together with the adapter and filled in the same loop, in the same order, so a row's position indexes straight into it. The click listener then hands wines.get(position) to VintageDetailsIntentBuilder through withUserVintage and launches it from getActivity(). This reuses the existing way the app opens a wine's details page rather than building a new intent by hand. The search call moves from onCreateView to onResume. The page then refreshes with the host's query each time it is resumed as the current page, and the adapter already exists by then.

A test should sign in, store two user wines, switch to the My wines tab and type a part of one name. It should check that only that wine's row is listed, then tap it and confirm that VintageDetailsActivity opens showing that wine.